The bird and cloud spawner tests in GameJobsTest set up their game through the shared round-start helper, which probably does more than these ambient-layer checks need. Each test should set up a host on its own, without the game loop, so that the spawner's movement is checked in isolation and the tests stay independent of how a full round starts.

Today both birdsCrossFlappingAndFallWhenHit and cloudsDriftAcrossTheUpperHalf get their GameHost from startRound(). After that they pull a spawner from host.layer ("groundLayer" or "backgroundLayer"), read the private birds or clouds list through ReflectionHelpers, and step time forward by hand starting from System.currentTimeMillis(). I haven't checked what startRound() does beyond giving back a host, but since the tests advance time themselves, a running loop or extra round setup could probably race with that stepping, or tie these tests to round logic they don't care about.

So in each test I'll build a new GameHost directly and call startWithoutLoop(), which keeps the layers in place while the test drives time. I'm leaving startRound() alone because other tests probably still need a full round. The assertions themselves stay the same. What they should pin down is that birds cross while flapping and fall when hit, and that clouds drift across the upper half, with the result depending only on the time the test steps through.